The EPG channel collector sorts same-source channels with a comparator that has an unclear name and lives in the androidx.recyclerview.widget package, even though it has nothing to do with RecyclerView. It should be clearly named, sit in the app's own sync package, and keep ordering channels by playlist position.

Right now, when EpgChannelCollector handles variant 1, it keeps the TvChannel entries whose sourceUrl matches the current channel. It sorts them with p_2(5) and emits the result downstream. p_2 only compares TvChannel.position. Its doc comment says kind 5 orders channels by their position in the playlist, but the name tells a reader none of that. It also lives in androidx.recyclerview.widget, which looks like library code and forces an odd import. I'll move the class into app.sync and rename it ChannelPositionComparator. Its body and the kind argument stay as they are, so behavior does not change.

The collector then no longer needs the import, because the class is in the same package. Other places that still use p_2 or the old package need a look, since they will stop compiling. A test should check that channels from one source come out in ascending position order and that channels from other sources are filtered out.